When the SDK resource zip is supplied from a native file path rather than from the bundled assets, the unzip flow ignores that path. The MD5 check and both extraction branches still read the asset by name. The resources then fail to extract, or get compared against the wrong content. Separately, when extraction throws, the failure is reported but a record is still saved from whatever partial files exist, so later launches may trust a broken resource directory. Extraction should honour the provided path and never record a failed unzip.

The resource-unzip method takes an `assetName` and also has a `nativePath` in scope. Even so, every stream it opens goes through `openStream(assetName, null)`. That covers both the first-time `unzipAndRecord` call and the re-extract call after `resDir` is deleted. `getResourceMD5(assetName)` likewise opens its stream with a null path. So a caller who points at a zip on disk gets the asset-only behaviour, or a null stream and an empty MD5. The fix is to pass `nativePath` through to those three opens. For the MD5 helper, I'll add an overload that takes the zip path and keep the one-argument version delegating with null. That way any other callers of the old signature keep working unchanged; I should still check what they are.

In `unzipAndRecord`, an exception from `unzip` is logged and sent to `errorCallback.decErrorCallback`, but execution falls through. `collectEvalFiles` then builds the JSON record from a half-populated `resDir`, and that record is probably persisted as a success. The next launch would then skip re-extraction. Returning right after the callback keeps the failure from being recorded. The comment above that block currently describes the fall-through, so it has to be reworded to match.

Edge cases: `nativePath` may be null, which should behave exactly as before through `openStream`. A failed unzip now leaves `saveSuccess` unset, so the next run retries the first-extract branch. Tests should check three things: that a native-path zip is extracted and its MD5 is taken from that file, and that a throwing unzip invokes the error callback without saving a record in preferences.